The secure store keeps each store's values in a subfolder of the Yodo1Cache cache folder. The analytics size check and cleanup probably only deal with files directly in that folder, so stored values seem not to count toward the 10 MB limit. Values should count and be cleared like other cached files, while stores opened under different names still stay apart.

Today SecureStorage builds its folder as Yodo1Cache plus the store's name and writes one file per key, named by the key's MD5. The test only reached the 10 MB threshold with a large junk file placed directly in Yodo1Cache, and it had to walk two levels of folders to check for plaintext. I think the analytics start probably measures and clears only top-level files. If so, values written through SecureStorage never push the cache over the limit. Rather than teach the analytics code about subfolders, I'll flatten the layout. Every store writes into Yodo1Cache itself, and each file name is the store's name, an underscore, and the key's MD5.

Since stores now share one folder, clearing a store must not delete another store's files or unrelated cache files. It deletes only names that start with the prefix and are exactly prefix length plus 32 characters long. The length check keeps a store such as "a" from deleting files of a store named "a_b". The key derivation stays as it is. The test should list Yodo1Cache directly and find no plaintext. It should fill the store with nine one-megabyte values through putAESData instead of a junk file, then assert that both "duration" and "record0" are gone after Analytics.initSDK.